InvoiceSelectionViewModel still reaches Koin through a local holder type, KoinComponentHolder. It reads the scope registry and root scope as raw fields and calls scope.get with a null argument first. Neighbouring classes are being moved onto the real Koin API, and this one needs to follow. It should become a standard Koin component. It should get its Koin instance from the global context and resolve ResourceProvider the way the library expects. The aim is to let the whole module drop the ad-hoc holder and compile against Koin itself, while the two resource strings keep their current values.

Today the class implements KoinComponentHolder. The constructor picks a scope twice, once per resource string. It uses the object's own scope if it is a KoinScopeComponent; otherwise it takes KoinComponentHolder.holder.getKoinInstance() and reads scopeRegistry.rootScope directly as fields. It then calls scope.get(null, kotlinClassOf(ResourceProvider.class), null) and reads informativeLabel and invoiceDifferenceLink from it. getKoin() also returns the holder's instance. The holder's field access and argument order don't match Koin's own Scope API. The other classes in this sweep (UseMyPointsState, PaymentItemMapper, ChargePaymentRepository, LoyaltyConfigProvider, EvReportIssueStateFactory) are all being moved onto org.koin.core types, so this class has to match.

I'll implement org.koin.core.component.KoinComponent and import Koin, KoinScopeComponent and GlobalContext. Both getKoin() and the fallback branch will use GlobalContext.INSTANCE.get(). The root scope will come through getScopeRegistry().getRootScope() instead of field reads. The lookup becomes scope.get(clazz, qualifier, parameters), which moves the class to the first position. I'm keeping the explicit instanceof check and the duplicated scope lookup rather than folding them into a helper or a single call to getKoin(). That keeps the construction order and the way the two strings are resolved the same, and the shape matches the sibling classes. It also keeps the change small.

One edge case: GlobalContext.INSTANCE.get() throws if Koin hasn't been started. Any path that builds this view model before startKoin, such as a test, will now fail there. The old holder's behaviour in that case probably needs a look. The instanceof branch stays as it is. The class doesn't implement KoinScopeComponent, so in practice the root scope is always used.

Once every user is migrated, KoinComponentHolder and its helpers should be removed. I still need to search for remaining users. A test should start Koin with a ResourceProvider stub for both string ids and construct the view model. It should check that informativeLabel and invoiceDifferenceLink hold the stubbed values and that getKoin() returns the global instance. It should also confirm that equality and hashing still ignore the two strings.